The crosstable's row headers (and its column headers too) show values as raw string conversions, not the friendly labels the rest of the UI uses. Header text should match how those same values look elsewhere in the application, so the crosstable reads consistently.

Right now RowHeaderProvider.getDataValue returns TypeUtils.toString(model.getRow(rowIndex)). That is a plain string conversion, so row keys that are domain objects or special values probably render differently here than in the rest of the UI. The UI package already has Utils.getUILabel2, which I take to be the shared label formatter for displayed values. Routing the header through it keeps formatting rules in one place. Otherwise I would have to copy them into each provider or add a special-case conversion inside TypeUtils, which is core code and shouldn't know about UI labels.

ColumnHeaderProvider has the same problem with model.getColumn(columnIndex), so it gets the same switch to keep the two axes consistent. The TypeUtils import goes away in both files. I still need to check how getUILabel2 handles null keys, since a crosstable can probably have an empty row or column bucket. A test should pin that header text equals getUILabel2 of the key, including the null case.